When setting a sound as a ringtone or notification, a failed file copy (a read or write error) is only logged or ignored. The process carries on and can register a partial or missing file as the ringtone. A copy failure should stop the operation and report failure to the caller instead.

In setAsRingtoneOrNotification, the raw resource is copied to a .ogg file inside withContext(Dispatchers.IO). Any exception in the read/write loop is caught, passed to printStackTrace, and swallowed. The finally block closes the streams, and execution goes on to register the file, which may be truncated. If FileOutputStream itself throws, inputStream is never closed. Further down, another copy block catches exceptions with an empty "Copy failures are ignored" handler. Both spots hide failures.

I keep the existing catch and finally blocks and rethrow after printStackTrace. That way the streams still close and the exception reaches the caller, which I expect routes it to the failure callback. That routing still needs a look in the surrounding code. Wrapping the FileOutputStream construction lets me close inputStream before rethrowing. The later copy block's handler should also rethrow, so a failed copy leaves the entry unset. A test should simulate a write failure and check that the failure callback fires and nothing is set as the ringtone.